The exercise result screen keeps two fields named in a different style from the rest of the code: the saved body weight and the calorie-table id both start with a capital letter, and one is written in upper-case letters like a constant. This makes them read like types or constants when they are ordinary mutable fields. I want them named like the other fields in the project, including the comment that refers to one of them. Nothing the user sees should change, and no stored data should be lost. It is part of a broader naming cleanup across the app.

Right now the exercise result activity declares two int fields, AnasayfaKilo and TabloID, on one line. In onCreate they are read from shared preferences: AnasayfaKilo from kiloAnahtar with a default of 86, and TabloID from kaloriListesiIdAnahtar with a default of 1. The weight feeds the burned-calorie rate through kaloriTablosu[position] plus (AnasayfaKilo - 20) / 10 and is shown in guncelkg. The id is used when saving the calorie list. If the last entry's day differs from today, TabloID is incremented and goes into a new KaloriEntry. Otherwise the last entry is replaced with merged seconds and calories under the current TabloID. Both branches write the id back under kaloriListesiIdAnahtar and log it.

Nothing here is broken. The problem is only readability. A capitalised name looks like a class, and TabloID with its upper-case tail looks like a constant, yet both change at runtime. TabloID is even incremented in place. The rest of the file already uses lower camel case, such as kaloriTablosu, yakilanKcalSaat and egzersizSayisi, so these two are the odd ones out. I'll rename them to anasayfaKilo and tabloId. That keeps the Turkish words and only changes the casing, which is the least surprising form for anyone who already knows the file. I'm not translating them to English, because the surrounding names stay Turkish and a partial translation would create a new inconsistency.

The rename has to cover every use: the declaration, the two preference reads, the calorie formula, the setText for the weight, and every reference inside both branches of the save logic, including the log messages. The comment in the same-day merge branch says the row keeps the current TabloID. It should name tabloId so the comment does not point at a field that no longer exists. The preference key strings and default values stay exactly as they are. The fields only hold values read from storage, so renaming them does not touch what is saved and existing users keep their weight and calorie history.

The fields have no access modifier, so in principle another class in the same package could touch them. I still need to search the project for any outside reference to AnasayfaKilo or TabloID on this activity before I finish. I'd expect none, since activities are not normally reached that way, but the compiler will tell me if I missed one.

The same cleanup pass covers a few sibling files. ProfileActivity's rPrefsname becomes prefsName, and the SplashActivity comment that names it must follow. Some unused locals go away: the string lookups in SettingsActivity, the intents built but never started in its back handlers, and an unused check view in WaterSettingsActivity. A stray double semicolon in ChartActivity goes too. None of those alter behaviour either, and they are independent of this file apart from sharing the goal.

For tests, the point is that behaviour is identical before and after. With a stored list whose last entry has a different day, saving should append an entry with the id one higher and persist that id under the same key. With a last entry from today, saving should merge seconds and calories into that entry, keep the id and persist it unchanged. The weight read with no stored value should still come out as 86 and appear in the weight label. A build that compiles cleanly covers the rename itself.